On the add-device form, a device is added with any serial number once the SN-date lookup answers, so a typed SN that is not genuine still ends up in the user's list. Invalid SNs should be refused with the "sn码不正确" message. Separately, scanning a code (or typing it into the scanner screen) fills the field but never fills in the model, because no keyboard appears and so no lookup happens.

Today, commit checks the form with judge() and calls FindSNDate. Its success callback runs add() without looking at the bean, so the SN's validity is never checked. There is already a FindSnTrue call, but it has setUnShowToast(), which hides its server message. My plan is to have the FindSNDate success call FindSnTrue with the trimmed, upper-cased field text. I'll drop setUnShowToast() so "sn码不正确" reaches the user. FindSnTrue should then add only when the SN is valid; I still need to check its callback for that. The display-only InputLowerToUpper transform means getText() may be lower-case, so add() must upper-case snCode too, to match what the user sees and what FindSnTrue checked.

On scan results, setting the text only flags isSNChange. The keyboard-height listener then waits for a keyboard drop that never comes. I'll call getSN directly and clear isSNChange, as the listener does, so no lookup runs twice. Tests should check two things. First, a bogus SN with a model shows the toast, keeps the screen open and adds nothing. Second, a typed scanner result fills the model.